The table real-time model still reads team names and scores through getter-style calls on its base view model. The base probably now exposes these as Kotlin properties, so the calls need updating. Titles and the summary score row must keep showing the right values.

Right now `setTitle` fills `aNameField` and `bNameField` from `getHomeName()` and `getAwayName()`. The score update then fills `getTableScore(9)` from `getHomeScore()` and `getAwayScore()`. The sibling tennis model and other view models are moving the same way, to plain property access such as `homeName`, `isLiving` and `ldSeoDataResponse`. I read `homeName`, `awayName`, `homeScore` and `awayScore` directly as properties. I don't add getter functions back on the base: in Kotlin, a `getHomeName()` beside a `homeName` property would probably clash with the generated accessor.

One trap is scoping. Inside the per-period loop, `homeScore` and `awayScore` are local values that get `.toString()`. Row 9 sits after that loop closes, so there the bare names should resolve to the inherited properties. I still need to confirm that no other local with those names shadows them in the enclosing function. Nullability also needs a look: the odds item now falls back with `?:` when `homeName` is null, so the names may be nullable, and the observable fields must accept that. A test should check that the title fields match the base names and that row 9 shows the base's total scores.